In the two storage-permission methods, the array of permission names is held in a local called `reqMNode`. The name says nothing about what the array holds, so the methods are harder to read and maintain. The local should have a clear, descriptive name, and behaviour must not change.

Each of the two methods that run on the UI thread through `UnityPlayer.currentActivity.runOnUiThread` builds the same two-element array, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`. Each passes that array to `checkPermissionAllGranted`. In both places the array is stored in `reqMNode`. It is unclear what that name is meant to convey, and it hides the fact that the array is simply the permissions being checked. I'll rename it to `permissions` in both methods so the check reads naturally.

This is a rename of a local variable that lives only inside each `run()` body, so nothing outside those scopes depends on it. I still need to look through the rest of each `run()` body, past the `isPermission` check and into any permission-request call, for other references to `reqMNode` and rename those as well so it compiles. I'm leaving the duplicated array alone for now rather than pulling it into a shared constant, to keep this a pure readability change. The request codes, the early "success" path and the callback handling stay exactly as they are. No new test is needed beyond confirming that it builds and that the permission flow behaves as before.